The payment-method toggles in BuyServiceOnceActivity set their checkmark images through opaque resource IDs, mipmap_003c and mipmap_003b. Nobody can tell which one means selected without opening the files. The activity should use descriptively named selected and unselected icons, so the code is readable and stays consistent with the rest of the app.

Right now the Alipay and WeChat selection handlers in BuyServiceOnceActivity first check Util.checkClickInterval(). They then put one image on ivAliPay and the other on ivWeiXinPay and set payChannel to "alipay" or "wechat". The only way to read which state each image means is the pairing: mipmap_003c is on the chosen channel and mipmap_003b is on the other. I'm renaming these resources across the project, so this file must switch to the same names. That means ic_pay_selected_old for 003c and ic_pay_unselected_old for 003b. BuyMemberActivity uses the same pair in its equivalent handlers.

The "_old" suffix matters. A different pair, ic_pay_selected and ic_pay_unselected, replaces mipmap_0149 and mipmap_0143 elsewhere. I must not merge them, or the visuals would change. The mapping has to keep selected and unselected the same way round, and payChannel and the click guard stay untouched. I still need to confirm that the renamed drawable files exist in every density folder and that no XML layout still refers to the old names. A quick check: tap each option and confirm the checkmark sits on the chosen channel.